The account settings screen calls Realm and fragment-manager methods by unclear single-letter names (z0, j, n, m, o, g, b, i, U0) and reads the session guid through the older accessor. The rest of the app is moving to the standard names and a renamed session-user accessor. This screen should keep doing the same three things with those: show the logged-in user's name, open its sub-screens, and go back on logout.

Right now showLoggedInUser gets the realm and the guid from AppSession.getGuid. It then runs a z0/j/n chain on the realm. From the comment, that finds the first User whose "guid" field matches, and with no match the label keeps its layout text. The click handler builds a transaction with m, o, g(null), b(R.id.discover_fragment_holder, fragment) and i. Logout clears the logged-in preference and then calls U0. I can't tell what these names are meant to be from the names themselves. The context makes them clear: where, equalTo, findFirst, beginTransaction, hide, addToBackStack, add, commit and popBackStack. AccountFragment and MyEventFragment get the same treatment, and the guid lookup moves to AppSession.getUserGuid. I should still check the remaining callers across the project.

I'll keep hide plus add rather than switching to replace. That way this fragment stays alive under the sub-screen and back returns to it unchanged. The null check on loggedInUser stays, so a missing user still leaves the label alone. The names are still copied into a String before the realm closes. A test should cover a few cases. A stored User whose guid matches shows its names. With no match the layout text stays. Tapping an entry adds the chosen fragment to the holder and back restores settings. Logout sets the preference to logged out and pops the stack.